Many places in the app start view-model coroutines by calling the coroutine library's generated launch$default directly. Each call passes a raw defaults bitmask and a trailing null. Those calls are spread across dispatching actions, view models, click listeners and runnables, so they are brittle and hard to read. They also tie every site to a generated library symbol. All these launches should go through one shared entry point, and their behaviour should not change.

At present, DispatchingAction calls BuildersKt.launch$default directly in several branches. It passes a view-model scope, null for the context and start, the continuation block, the mask 3 and a trailing null. Each branch returns UnitObject.INSTANCE right after launching, so the work runs later in the scope. Sibling classes use the same pattern: LambdaAction, DeferredValueSupplier, BannerViewModel's constructor, ConsentAcceptClickListener, QueueDownloadHandler, ChatInitializedAction and others. Each one depends on the synthetic default-args method and its calling convention. I want a single wrapper, CoroutineLauncher.launch, which takes the scope, context, start, block and mask, and drops the always-null trailing marker. I could keep the scattered calls and only add comments, but the wrapper puts the convention in one place, and any later change touches one file.

Every call site switches to the wrapper and loses its kotlinx.coroutines.BuildersKt import. CoroutineLauncher has to exist in the package the callers use, and it has to forward exactly to launch$default with the same mask. Fire-and-forget timing matters: invoke still returns before the coroutine completes, which the existing comments rely on. A test should pin down that the block runs in the given scope and that the default context and start are kept when nulls and mask 3 are passed. I also need to check that no callers in other files still import BuildersKt only for launch$default.